When the favorites upgrade fails partway, the steps that already ran stay in the database. The launcher data is left half-migrated and no retry happens. A failed upgrade should leave nothing behind, so that a later open can attempt the migration again from a clean state.

Today upgradeFavorites runs a sequence of statements. These include creating favorites_temp, the packageName/className fixes that must come before the copy, and the copy itself. Any SQLException is caught, printed and logged, and the method returns. The comment says plainly that statements which already ran are not undone. A failure midway therefore commits a partial migration, and a later open probably treats the data as already upgraded.

I plan to open a transaction with beginTransaction before the try. I will call setTransactionSuccessful only after the last step and end the transaction in a finally block. I keep the catch and the logging so the behaviour for the caller stays the same. The question is whether the caller's version bump rolls back too. That probably holds if this runs inside the helper's onUpgrade transaction, because an unsuccessful nested transaction should fail the outer one, but I still need to check this. A test should force an SQLException after favorites_temp is created and assert that the table is absent and the version is unchanged.